On the stamp colour palette screen, tapping through to the stamp preview shows a loading dialog while an interstitial ad loads. If the user leaves the screen or the app is backgrounded before the ad callback fires, the app can crash. The callback may touch a detached fragment's context, or it may commit a transaction after the activity saved its state. The loading dialog can also be left attached to the activity's window. The preview should open only while the palette is still showing, and leaving the screen should never crash or leave the dialog behind.

Today the interstitial listener in StampColorPlatteFragment calls callFragmentPreview unconditionally in onAdFailedToLoad. In onAdLoaded it calls it right after mInterstitial.show(). Both calls build the preview title with getContext().getResources(). If the fragment has already been detached, getContext() is null and the callback throws a NullPointerException. That happens inside the ad SDK's callback, not inside callFragmentPreview's try/catch. Separately, callFragmentPreview uses commit(), which throws IllegalStateException once the activity's state is saved. The catch there only logs, so the user's tap is lost. The progress dialog is dismissed in these callbacks, but if they never arrive after the screen goes away, nothing dismisses it.

I'll guard both preview calls with isAdded(), so a late callback on a gone fragment does nothing. I'll switch the preview transaction to commitAllowingStateLoss(). Opening a preview isn't state worth refusing to lose, and it is better than silently dropping the navigation when the ad returns just after onSaveInstanceState. I'll also call dismissProgressDialog() at the top of onDetach, before the listener cleanup, so the dialog doesn't outlive the screen. Probably dismissProgressDialog needs a look to confirm it tolerates a null or already-dismissed dialog, since it will now be called twice in some paths. Moving the getContext() call inside callFragmentPreview would also work, but the isAdded() guard covers the whole preview call, including the getActivity() lookup.

The same pattern lives in the other fragments that show this ad-gated preview, so they get matching treatment. A test should detach the fragment before firing onAdFailedToLoad or onAdLoaded and assert there is no crash and no transaction. It should also fire the callback after onSaveInstanceState and check the preview is still added.